The cursor and selection-handle colouring extensions on TextView choose their code path by comparing the SDK level against raw numbers such as 29 and 28. That is hard to read and inconsistent with normal Android style. Make these version checks say which release they mean, with no change to which branch runs on any device.

Two extensions gate their paths on the SDK level. `setCursorColor` and `setSelectHandlesColor` check `Build.VERSION.SDK_INT >= 29` and take a modern path: a `GradientDrawable` handed to `setTextCursorDrawable` for the cursor, and a hand-built handle sized from `dpToPx(22.0f)` for the handles. Below that level, `setCursorColor` uses reflection on the editor. Inside that reflective branch a second check, `>= 28`, chooses between the single `mDrawableForCursor` field and the older two-element array. The comments already speak of "API 29" and "API 28", but the code itself uses bare integers, and lint usually warns about that.

The fix is to swap each literal for its named constant: 29 becomes `Build.VERSION_CODES.Q` and 28 becomes `Build.VERSION_CODES.P`. These constants are compile-time values with exactly those numbers, so every branch runs on the same devices as now and the `>=` comparisons stay as they are. I am not restructuring the reflection code or adding annotations such as `@RequiresApi`, because that widens the scope beyond readability. The build's compile SDK must be at least Q for these constants to resolve. It probably is already, since the code calls `setTextCursorDrawable`. Nothing else in the file needs to change. No new test is needed because behaviour is unchanged; if a device-level test for cursor tinting exists on both sides of the 28/29 boundary, it should still pass.